The helper that runs after the game screen reports its status no longer matches the current game activity, its layout binding or the native-ad backfill holder. It still calls the games-directory and games-path helpers the old way, refers to the offline panel and ad container by names the binding no longer uses, and asks the backfill holder for its ad through a getter. Because of this it does not build against the rest of the game module. It should build again, and everything it does should stay the same: the offline-mode local server, the offline checks, the offline panel and the native-ad backfill.

Here is what this class does today. When `gameActivity.isOnlineMode` is false, it prepares the games directory with `getOrCreateGamesDir(gameActivity)`. It then stops any `localServer` it already holds and starts a new `LocalWebServer` rooted at the absolute path of `getGamesPath(gameActivity)`. If that restart throws, the exception is swallowed. In three places, when the device is offline, it builds `rotateAlphabet("<folder>_<zip>", 17)`, looks for that entry under the games path, and marks the activity offline if it is missing. It also hides `binding?.offlineLayout?.offlineLayout` when the launch came from a notification, and gives that same view a click listener that opens wireless settings. When the device is online and no theme flag is set, it shows the native backfill ad in `binding?.adContainer` if `NativeAdAsBannerBackFillContainerForGame.getNativeAd()` is non-null. Otherwise it calls `callAddAdPlaceholder()`.

The cause is that the things this class leans on have moved. The games-path helpers are now called with the activity as receiver, `gameActivity.getGamesPath()` and `gameActivity.getOrCreateGamesDir()`, rather than taking it as an argument. The offline include in `ActivityGame2Binding` now probably has the id `layoutOffline`, and the banner or native container is `adContainerGame`. The backfill holder probably exposes its ad as a Kotlin property, so from Kotlin it is read as `nativeAd`, not through `getNativeAd()`. None of these old references resolve any more, so this file fails to compile. I should confirm each new name against the helper definitions, the layout XML and the holder object before editing.

I want to change only the call sites. The other choice would be to add overloads or keep aliases so that both call forms still resolve. That leaves two ways to reach the same path and makes it easy to mix them up later. The offline checks, the server root and the directory setup all have to agree on one games directory. If they disagreed, the offline check could pass while the server serves from somewhere else. Sending all four uses through the same receiver-style helper keeps them together.

There are some edge cases to keep steady. The inner `offlineLayout` stays as it is, because only the include id changes. So hiding the panel on the notification path and the wireless-settings click should behave exactly as before. The check for the native ad is still a null test, just read through the property, so the placeholder fallback is unchanged. The `rotateAlphabet` argument and the shift of 17 are not touched, and neither are the `isOffline` assignments or the `Log.d("gameoffline", …)` text. The swallowed exception around the server restart also stays. I am not changing that behaviour here.

Other parts of the module probably need the same update. `GamePlayActivity` also uses `LocalWebServer` and the games path, and any other callers of the old two-argument helpers or the old binding ids will break the same way. I should search the module for `getGamesPath(`, `getOrCreateGamesDir(`, `offlineLayout?.offlineLayout`, `adContainer` and `getNativeAd()` so the build is clean everywhere, not only in this class.

For tests, compiling the module is the first check. Beyond that, an instrumented test should pin down a few things. In offline mode, the local server must be rooted at the same directory that the offline checks look in. When the expected rotated entry is missing and the device is offline, `isOffline` must be set. A notification launch must leave the offline panel at `View.GONE`. When the backfill holder has an ad, it must be placed in the game ad container, and when it is null the placeholder path must run instead.